The reminder settings screen no longer matches the schedule edit state the settings view model now exposes. It still reads the older flags and fields for saving, loading, warnings, the switch lock, the on/off value and the hour and minute text, and these no longer correspond to what the state holds. The screen should follow the current schedule state. Save should be available only when nothing is in flight. The switch should lock during a save or reload. The hour and minute fields should follow whether the reminder is active. The loading and finished indicators and the message area should reflect the current state.

Today the content class casts the incoming state to EditState and reads canSave, loading, saving, showWarning, switchLocked, reminderEnabled, hourText and minuteText from it. The save button's enabled flag comes from canSave. Two animated blocks are driven by loading and saving, with a 3 spacer between them. The message area appears when showWarning or switchLocked is set. Everything below, meaning the switch row, the time fields and the note, is skipped while loading is true. The switch shows reminderEnabled and is enabled only when switchLocked is false. Both text fields are enabled by reminderEnabled.

The view model's schedule state describes itself differently now. Its documentation says isDone starts true, meaning no save or reload is in flight, and that save and reset set it to false. Neighbouring code already speaks the new vocabulary. The save click handler checks isActive, the settings screen keys its reminder effect on isActive from scheduleState, and the error content reads message, hourError and minuteError. The names this screen uses are probably no longer part of EditState. So I rebind the screen: save enablement to isDone, the first animated block to isSubmitting, the second to isFinished, the warning flag to isMessageVisible, the switch value and field enablement to isActive, and the field text to hour and minute. The singleton content lambdas get matching names, isSubmittingContent and isFinishedContent. The quiz indicator the config branch uses becomes isSubmittingIndicator, though that branch still reads config.loading, so its behaviour does not move.

The one mapping that is not a plain rename is the switch lock. I could ask for a separate lock field on the state, but isDone already carries exactly that meaning: while a save or reload runs, the user should not toggle the reminder. So switchLocked becomes !isDone, derived locally, and the existing local names stay so the rest of the composable reads the same. This also keeps the save button and the switch consistent, since both now hinge on the same flag.

One consequence is worth noting. Because showMessage is showWarning or switchLocked, the message area now opens whenever a save or reload is in flight, not only when a message is flagged. That is acceptable only because the error content emits nothing when message is null. I want to check that the info and warning slots behave the same way, since they now read hourError and minuteError and are null-guarded too. The note about hasError following hourError still fits the new field names.

I have to confirm that ReminderSettingsSingletons really defines the renamed lambdas and that QuizComposables has isSubmittingIndicator. Otherwise this file will not build. The row and column open and close calls around the switch and fields are untouched, so the composer grouping should stay balanced.

A test should pin down the following. Save is enabled exactly when isDone is true. The switch is disabled whenever isDone is false and shows isActive. Both time fields are enabled iff isActive and show hour and minute unchanged when the reminder is switched off. While isSubmitting is true, the switch, fields and note are absent but the animated blocks remain. The message area appears for isMessageVisible or an in-flight save, and it renders nothing visible when every message field is null.